Some parameter and local names in the REST client class are hard to read and break Java naming style. In registerPassengerDigits, the passenger argument is called "pass" and the provider argument "ServiceProvider" starts with a capital letter, so it reads like a type. redeemPromoCode takes an opaque "ID". The date helpers hold their time-zone offset in "val". These names make the code harder to follow when someone reviews the request parameters or the time-zone handling. Rename them to descriptive, camel-case names. No behaviour, request parameter, endpoint or return value may change.

Today registerPassengerDigits takes a ModelPassenger named pass and a String named ServiceProvider. It copies pass.telephone, pass.name and pass.email, plus the provider and the credentials, into the POST params. On an OK response it fills passengerId and isVerified in place on pass. On any other status it sets pass to null and returns it. The capitalised ServiceProvider reads like a class, and pass could easily be mistaken for a password. redeemPromoCode's ID says nothing about which id it is, but it goes straight into "passenger_id", so passengerId is the honest name.

I'm doing a rename only. These are parameters and locals, so callers bind by position and are unaffected. I also keep the wire-level keys exactly as they are: "telephone", "first_name", "X-Auth-Service-Provider" and "passenger_id". I considered restructuring registerPassengerDigits so it doesn't reassign its own parameter to null. That would be a behavioural refactor, though, so I leave the null-on-failure contract as it is and just rename the reassigned variable consistently.

The date utility has the same problem. parseUtcToLocal and formatLocalToUtc both store getTimeZoneOffsetToUtc() in val, which hides that it is an offset being added or subtracted. Renaming it to offset makes the symmetry between the two helpers obvious. formatLocalToUtc also has a local named value, which is close to val. Renaming only the offset removes that confusion, and I leave value and the arithmetic as they are.

The risk is missing one occurrence. In a rename like this the compiler catches any leftover reference, because the old names stop existing in scope. Tests should pin down unchanged behaviour. registerPassengerDigits should send the same param keys and values, and on success it should fill in the passed object and return that same object. On a non-OK status it should return null, and a null response should still raise the connection error. redeemPromoCode should send the given id under passenger_id. parseUtcToLocal and formatLocalToUtc should still round-trip a timestamp under a non-UTC default zone.